The movie sub-category adapter does not line up with the rest of the project. Its poster loading goes through an `imageloader.ImageLoader` class, and its click, long-click and favourite handlers read the row's position through a holder method called `q()` whose meaning is unclear. The other movie adapters are being moved to Picasso and the standard RecyclerView position API, so this one should match. Posters should still load at 120x160 with the movie placeholder. Tapping a row, long-pressing it, and the favourite heart should keep working on the item that was actually touched.

In `onBindViewHolder` the adapter loads the poster with `ImageLoader.with(context).load(...).resize(120, 160).placeholder(...).error(...).into(holder.posterImage)` inside a try block, and shows a toast if that fails. The handlers that run later all call `holder.q()` to find the current row. That covers the outer layout's click listener, the long-click that builds the popup menu, and the favourite lookup that decides whether `heartIcon` is visible. I can't tell from the name what `q()` returns, and `imageloader.ImageLoader` is probably not a dependency the build still provides. The sibling adapters point at `imaging.ImageLoader` and at `ec.t_2` for the same job, which suggests none of these names is the one to keep.

The fluent chain here already matches Picasso's builder method for method: `with`, `load`, `resize`, `placeholder`, `error`, `into`. So the cleanest move is to import `com.squareup.picasso.Picasso` and change only the entry point. I don't want to introduce a project-local wrapper. That would be a fourth loader spelling across the adapters, and it is the opposite of what the neighbouring files are doing. Behaviour stays the same: the resize to 120x160, the `movie_placeholder` drawable for both loading and error, and the toast in the catch block.

For the position, the RecyclerView method whose meaning fits these call sites is `getAdapterPosition()`. It is also what the other adapters are switching to. I'll replace every `holder.q()` with it and not touch the surrounding logic. That covers the category id read, the `unlockedNames.clear()` path, the six extras put on the `MovieDetailActivity` intent, the argument to `showPasswordDialog`, the `isFavourite`/`isFavorite` checks on `movieFavorites` and `seriesFavorites`, and the five popup arguments.

There are a few edge cases I want to keep in mind. The same handlers also read the bound `position` captured at bind time, for example `getStreamType()` in the click branch and `getPlot()`, `getCast()` and `getBackdropPath()` in the popup call. If the list changes without a rebind, those reads can disagree with the adapter-position reads. That mix existed before and is worth a separate look, but widening this change would make it harder to review. Also, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a holder is being removed or its data is changing. A tap in that window would make `items.get(...)` throw, so a guard in the listeners deserves a follow-up.

Other things need checking too. The build file needs the Picasso dependency, and the version must still expose the static `Picasso.with(Context)`, because newer releases dropped it. The old `imageloader` classes and any remaining `q()` callers elsewhere should be checked before anything is deleted. The sibling adapters are changing in parallel: `MovieSubCategoryAdapter4`, `MovieSubCatAdapter` and `MoviesRowAdapter` are moving to Picasso, `getAdapterPosition()`, and the wasabeef `AnimateViewHolder`. So the project should compile as a whole once they land together.

A test should check a few things. First, a row with a non-empty image URL asks Picasso for that URL at 120x160 with the placeholder and error drawables. Second, clicking an unlocked "movie" row starts `MovieDetailActivity` with action "playlist" and with `streamId`, `num`, `MovieName`, `stream_type`, `ContainerExtension` and `ImageUrl` taken from the clicked item. Third, a locked row passes the clicked position to the password dialog. Fourth, the heart shows exactly when the matching favourites table reports the item's id as a favourite.